The drawer binding names its content container `frameLayout`, which says nothing about what it holds. Callers reaching for the home fragment's container through the binding find the name unclear. It should be exposed under a name that reflects its role as the home fragment host.

Right now `DrawerBinding` holds a public final `FrameLayout frameLayout` next to `imageView`, `drawerLayout`, `pscDrawerLayout` and `toolbar`, and the protected constructor takes it as the sixth argument. The field name is only the generic view type, so code that swaps fragments into it has to guess its purpose. I want to rename the field and the constructor parameter to `homeFragment`. The type and the parameter position stay the same. The class comment says the argument order must match the casts done by its subclass, so keeping the position unchanged keeps that contract intact.

In this kind of binding, the field name comes from the view id in the drawer layout XML, so that id probably needs renaming too to keep them in sync. Every Kotlin or Java caller that reads `binding.frameLayout` also needs a look and an update. A build plus a quick launch that shows the home fragment in the drawer would confirm that nothing still refers to the old name.